Tapping the language row in Settings does nothing useful: it tries to open a language screen by class name, and that screen is not in the build. Users cannot change the app language from Settings. The row should open the existing language picker so that choosing a language switches the app. When downloads are running, the switch should wait for the user to confirm first.

Right now the language row in SettingActivity builds an Intent with setClassName pointing at a LanguageActivity string held in the companion object. The comment on it says that screen is opened by name until it is in the build, and it is not, so the tap goes nowhere. The project already has ChangeLanguageDialog, an activity-style picker, so I target it directly with a class-based Intent and drop the string constant. The picker then needs to compile and run on its own. Its confirm listener, LanguageRestartListener, depends on DownLoadService and on dispatcher holders. I stop that service by class name instead, because downloads are not in the build. I also move the coroutine that updates the language, clears notifications and finishes into a public applyLanguage method. Both the direct path and the confirm path can then call it. Notifications get cleared through NotificationManagerCompat, and the check marks read AppSettings.language.

A test should open Settings, tap llLanguage, and start the activity from the intent it captured. It should check that English is marked. Tapping French should finish the picker and set language 5. With BaseApp.isStarted true, tapping Spanish should leave the picker open and the language unchanged until the dialog's positive button is pressed. After that it should be 7.